The suggest-restaurant screen has fallen behind the shared service and session code. Service calls, the current-address lookup and the text formatter have all been renamed, and this screen still uses the old names. There is also a paging bug. Loading suggestions always moves to the next page and never starts over, so typing a new search string asks the server for page 2 or later, and the first results for that query are lost. A new search should start from page 1, while scrolling for more results keeps paging forward. The screen should then build and behave like the other screens.

Today `loadSuggestions` reads the address through `SessionManager.getInstance().getCurrentAddress()`. If that address has a location, it builds a `RestaurantSuggestionFilter`, saves the current `page`, post-increments it, and then hands the saved value to the filter. It then wires the `ServiceCall` with `setRequestCallback` and `setResponseHandler`. Voting goes through the same two setters. The comment there even admits that the page is never reset, not for a new search string either. So once a user has loaded page 1, the next query starts at page 2. That is the functional bug. The rest is API drift. The session now exposes `getAddress()`, service calls take `setServiceListener` and `setResponseListener`, and the card views being added elsewhere already use those names. Row titles go through `TextFormatter.formatText` now, not `capitalize`.

I keep the page state inside the activity and the post-increment inside `loadSuggestions`, because scrolling for more results depends on it. I also don't make `loadSuggestions` reset the page itself: it can't tell a fresh query from a request for the next page, since both arrive with the same search string argument. The place that knows the query changed is the query listener. So the reset belongs in `SuggestQueryListener`, which probably needs to set `page` back to 1 before calling `loadSuggestions`, and that still needs a look. I update the comment so it says where the reset happens. The default page is 1, per the class comment, so the reset value is 1.

`renderSuggestions` is private now. I make it package-private so the handler classes next to the activity can rebuild the list, much as they already use the package-visible `loadSuggestions`. I also add a `Boolean hasSuggestions` and an `Integer suggestionCount` for those collaborators to track whether anything came back and how much. Nothing in the activity reads them yet. They are objects, not primitives, and have no initial value, so any reader must handle null. I need to check that every place that sets or reads them expects that.

Edge cases need some care. When the address or its location is missing, the list is cleared and `notFoundText` shows `R.string.suggest_restaurant_title`. That path must keep working with `getAddress()`. An empty neighbourhood still hides the title view. A non-empty one is lowercased with the default locale before `formatText`, so I should check that `formatText` produces the same capitalized look that `capitalize` did. Voting only swaps the listener setters. `VotesRequestCallback` and `VotesResponseHandler` must implement whatever types the new setters accept, and the same goes for `SuggestRestaurantRequestCallback` and `SuggestRestaurantSearchHandler`. Those classes probably need adjusting along with this activity.

A test should pin down the paging. The first search requests page 1, and a follow-up load for the same string requests page 2. A changed search string, going through the query listener, requests page 1 again. It should also check that with no address location, no request is made and the title text shows, and that a neighbourhood title is formatted as before.